Saving a product from the add/edit bottom sheet can crash the app if the user leaves the screen (rotates, backgrounds the app, or closes the sheet) while the save is still in progress. The save should finish and the sheet should close quietly without crashing.

Right now the save runs on the executor. When it finishes, the background lambda reaches through `binding.getRoot()` to post the snackbar. Inside that posted runnable, it calls `binding.getRoot().postDelayed(this::dismiss, 700)`. If the dialog's view is destroyed before the write completes, `binding` may already be cleared, probably in onDestroyView. In that case the background thread dereferences a stale or null binding. There is a second failure too: if the activity has saved its state by the time the 700 ms delay fires, `dismiss()` commits a fragment transaction after onSaveInstanceState and throws.

My fix is to capture the root view on the main thread before submitting the work and use that reference everywhere. I will also switch to `dismissAllowingStateLoss`, since losing the dismiss on a dialog that is already going away is harmless. I am not adding lifecycle checks around the post: a view that is already detached when a runnable is posted holds it and does not run it unless the view is attached again, which is acceptable here. I still need to check whether `showSnackbar` touches `binding` itself. A test should rotate the screen or background the app mid-save and confirm there is no crash and the product is persisted.